Two parsing mistakes need fixing. An equation whose left side ends in a bracket group, such as "x*(x-1)=6", is wrongly taken as a function definition instead of an equation to solve. Separately, when a semicolon appears inside a function's brackets, any condition given after a later top-level semicolon is silently dropped. Both should parse the way users expect.

When the left side of an assignment contains a '(' I treat it as a function head as long as the bracket that opens at the first '(' closes at the very end of the left side. That test alone lets "x*(x-1)" through, with "x*" taken as the function name. The fix is to also require that the text before the bracket, trimmed, passes isValidVarName. I prefer this to adding more bracket-shape rules because the name is what actually makes something a function head. Cases like "(x+1)+(y+2)" still go to parseEquation, either because there is nothing before the bracket or because the bracket does not close at the end.

In findIndexOfSemicolon, if the first ';' falls inside open brackets I currently return -1, which means no condition, even when a real condition follows later. Now, if there is no semicolon at all, I return -1 directly. If the first one is inside brackets, I search the rest of the string after it and shift the result by semicolonIndex + 1. I still need to check how the bracket counting handles that remaining text, because it starts inside an argument list and so contains a ')' with no matching '('. Tests should cover "x*(x-1)=6" solving as an equation, a normal "f(x)=..." still defining a function, and a semicolon inside the arguments followed by a top-level condition that is found at the correct index.